The activities still wrap almost every findViewById call in an explicit cast, such as (ImageView), (RelativeLayout), (SeekBar) or (HListView). These casts are now redundant: the lookup already returns the type of whatever variable it is assigned to. The IDE flags each one as a redundant-cast warning, and the casts make the view-binding blocks in onCreate noisy and harder to scan. The wanted outcome is view lookups without casts in MainActivity and the other activities, with the same views bound to the same fields and no change to how the app behaves.

In MainActivity's onCreate, a long block binds fields with findViewById. Almost every call is cast by hand: textView to TextView, add_text and gallery to ImageView, opacityShapeLayout and bottomLayout to LinearLayout, rl_background and rl_sticker to RelativeLayout, rv_bg to RecyclerView, opacityShapeSeekBar to SeekBar, editLayout to FrameLayout, and rv_sticker to the custom HListView. Because the framework's findViewById is generic, the compiler already infers the target type from the assignment. Each cast is therefore redundant and raises a lint warning.

The fix is to drop the cast and keep each assignment exactly as it is. This is worth doing project-wide. Crope already has one cast-free lookup next to its cast one (frame), so that file is half converted. AddtextActivity casts its EditText, Spinner, CheckBox and HListView lookups. In AddtextActivity the HListView is a local variable, but its declared type already supplies the inference, so it can lose the cast too.

On behaviour: a cast and generic inference both end in the same runtime checked conversion, so a layout/field type mismatch still throws ClassCastException at the same statement. The only thing that changes is the source text. I still need to check that every field's declared type really is the type I expect. The explicit casts might have been hiding a field that is declared as a supertype, or a layout id that points at a different widget class. Dropping a cast that was doing real narrowing would still compile, because the generic return type just takes on the field's declared type, so compiling is not the check. The Back click listener, the cropped_image.setImageBitmap(Glob.selectedBitmap) call, and the StickerAdapter setup all stay unchanged.

There is no new behaviour to pin down with a dedicated test. What matters is that the project compiles cleanly without these warnings and that each activity (MainActivity, Crope, AddtextActivity) still inflates and binds its views. A simple launch smoke test of each screen, checking that views are non-null and that no ClassCastException occurs, would cover it.